Putting a Document into a Parcel crashes when some of its fields are unset. A document with no date, or with no value for deleted, size, status or version, throws a NullPointerException while it is being written. Documents with missing values need to pass through a Parcel intact and come back with those fields still null.

Right now writeToParcel calls date.getTime() and passes deleted, size, status and version to writeInt. The fields are probably boxed Integer and Date objects, which fits a DbEntity whose columns can be null. A null date fails on getTime(), and a null Integer fails when it is unboxed for writeInt. The Parcel constructor has the opposite problem: readLong and readInt always produce a value, so null could never be restored anyway. I could write a presence flag before each field, or fall back to defaults such as 0 and epoch. Defaults lose the difference between null and a real value, and flags for five fields add clutter. writeValue and readValue already tag each entry with its type and handle null, and they cover both Integer and Date, so I'm using them.

The order of reads must match the order of writes exactly. The String fields already accept null through writeString, so they stay as they are. A test should round-trip one Document with every nullable field set to null and one fully populated, then check equality field by field.